The coroutine lambdas and composable/function wrappers still refer to the unit value and the suspension marker through unclear aliases (va.k_2.a and ab.a_2.COROUTINE_SUSPENDED). Readers have to know what these stand for. They should use the standard Kotlin Unit and COROUTINE_SUSPENDED directly so the code reads plainly and drops a needless indirection.

RetryLambda's invoke creates a fresh instance through i and starts it by calling m with k_2.a as the first result. m compares against ab.a_2.COROUTINE_SUSPENDED and returns k_2.a at the end. Both names are only aliases. k_2.a acts as the unit value, and the other is the intrinsic suspension marker. The comment in i also uses k_2.a and calls invoke "A", which is confusing. I am replacing them with Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, swapping the va.k_2 import for the intrinsic import, and updating the comment to say invoke passes only Unit to m.

The same swap has to happen in the sibling lambdas: ObserveLambda, ClearCacheLambda, SetEnabledLambda and FlowCollectLambda. The Java wrappers need kotlin.Unit.INSTANCE, and PermissionAction's local typing has to change too. Anything still importing va.k_2 needs a look. The resumption result at label 0 is passed to e7.a_2.s0, so Unit must behave like the old value there. A test should check that invoke runs to completion and returns Unit, and that a suspending step returns the real COROUTINE_SUSPENDED marker.